The static initializer that builds the application-wide coroutine scope refers to names that are not part of the public kotlin or kotlinx.coroutines API. These include an internal supervisor job implementation, the IO scheduler singleton, a `$`-suffixed exception-handler key type, and an unrelated unsigned-strings helper used to combine context elements. As a result the class is brittle against library upgrades and hard to read. The scope should be built only from public API calls. It must keep its current behaviour: a supervisor job, work on the IO dispatcher by default, and uncaught child failures logged instead of crashing.

Right now the static block gets a supervisor job through `JobKt.SupervisorJob$default()` and stores it as `SupervisorJobImpl`. It merges that job with `DefaultIoScheduler.INSTANCE` by calling `UStringsKt.plus`, a helper that has nothing to do with coroutine contexts. It then takes the handler key from `CoroutineExceptionHandler.Key_2`, typed as `CoroutineExceptionHandler$Key`, and passes it to a local handler class named `_special$$inlined$CoroutineExceptionHandler$1`. Finally it wraps everything with `JobKt.CoroutineScope`. Every one of these names is either internal or odd and unclear, and none is something a caller should depend on.

The fix is to use the public equivalents for each step. `SupervisorKt.SupervisorJob(null)` returns a `CompletableJob`, `Dispatchers.getIO()` replaces the scheduler singleton, and combining uses the context's own `plus`. The key becomes `CoroutineExceptionHandler.Key`, and the scope comes from `CoroutineScopeKt.CoroutineScope`. I'm keeping the local handler class, because the logging body should stay untouched. I only rename it to `LoggingExceptionHandler` and change its constructor parameter type. I considered dropping the hand-rolled class in favour of the inline `CoroutineExceptionHandler` builder, but that helper is inline and awkward to call from Java, so an explicit subclass of `AbstractCoroutineContextElement` is clearer. The supervisor semantics also stay as they are: one failing child cancels neither its siblings nor the scope.

The same cleanup is under way in the network interceptor and the core module, which use plain Java and OkHttp types in the same way, and the import list here shrinks as well. Other callers of `applicationScope` should be unaffected, since its type is still `CoroutineScope`, but I'll still give them a look. A test should confirm three things: a child launched without a dispatcher runs on an IO thread, a throwing child gets logged and does not cancel the scope, and a later launch still runs.